On the home analysis element, the three chart entry points open the specific-chart page by casting the raw context to the fragment activity and adding the fragment there. This ignores the element's owning lifecycle. Opening these charts should go through the owner the element is attached to, so the page lands in the right host and stays consistent with how other pages are opened.

Right now each of the three click handlers checks `context instanceof BaseFgmAty`, builds a `SpecificChartFgm` with def type 1, 4 or 2, and calls `addFragment` on the casted context. That binds the navigation to whatever Activity the view's context happens to be. It bypasses `mLifeOwner`, the lifecycle owner the element already holds. If the element lives inside a fragment, the chart probably needs to be added relative to that owner rather than straight onto the activity. A static `BaseFgmAty.addFragment(mLifeOwner, fgm)` lets the host class decide how to resolve the owner.

I am keeping the `instanceof` guard as it is, so a non-`BaseFgmAty` context still does nothing. The static overload in `BaseFgmAty` has to exist and handle both activity and fragment owners. Other callers of the instance `addFragment` probably need the same switch, and I still have to check them. A test should confirm that each button opens `SpecificChartFgm` with the right def type through the owner, and that it works when the element sits inside a fragment.